The news detail screen shows a reading-reward toast when the user leaves, either through the back button or the hardware back key. Both places pass a bare `1` as the last argument, so a reader cannot tell that it means "long duration" without opening ToastUtil. The call should state that intent directly, matching the other score-toast call sites in the app.

In Activity_NewsDetail, the close-button handler and onKeyDown (for KEYCODE_BACK) behave the same way. Each stops the presenter's timer. If presenter.getFinishNum() is above zero, each calls ToastUtil.showToastForVideo with SCORE_TASK_READ_NUMBER times the finish count and the literal `1`. That `1` is presumably meant as a toast duration, though this still needs a look in ToastUtil. In Android, Toast.LENGTH_LONG is 1, so swapping the literal for the named constant should change nothing at runtime. It only makes the meaning readable. I'll make the same swap in every score-toast call across the activities so they agree.

Some of those other call sites use Toasty.LENGTH_LONG. Here I'll use Toast.LENGTH_LONG, which is the plain Android constant. I need to check that android.widget.Toast is imported in this file and add it if not. The back-key handling still calls super.onKeyDown afterwards. I'm not merging the two duplicated blocks, because that is a separate cleanup. A test should pin down three things: the toast appears only when finishNum is positive, the score amount is unchanged, and the duration is the long one on both exit paths.